Our schema objects build argument definitions and root object types through local helpers. These take a name, a "name" label and the name again, and use constructors with three empty lists. They should use Apollo's compiled argument and object type definitions, so these values line up with what the Apollo API expects.

In UserSchema, INPUT_NAME and ID_NAME come from MiscUtils2.createArgument, which gets each name twice with a "name" label in between. USER_TYPE is an ObjectTypeDefinition("User") built with three emptyList() arguments. The repeated name and the label carry nothing beyond the single name, and the empty lists only restate a default. I want Apollo's CompiledArgumentDefinition.Builder(name).build() for the arguments and ObjectType.Builder("User").build() for the type, and I'll import both from com.apollographql.apollo.api.

USER_TYPE's declared type changes from ObjectTypeDefinition to ObjectType. Any caller that reads it as the old type probably needs a look. INPUT_NAME and ID_NAME still declare ArgumentDefinition, so I have to check that the builder's result fits that declaration. The sibling schema objects get the same treatment. Where an argument's leading name differs from the variable it references, only the variable name goes to the builder. A test should pin down the argument names "input" and "id" and the type name "User".